Several Kotlin and Java overrides and fields use meaningless or misleading names, such as `mView` for a plain parameter or `bean` for a page request. These make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In StrategyListFragment, `initView` takes its view as `mView`, which reads like the `m`-prefixed member fields such as `mCategoryId`. `requestPage` calls its `PageRequest` parameter `bean`, even though the method later holds `lastItem` in a local named `bean1`, and `doAttention` takes a `StrategyListBean` also called `bean`. Readers can easily take the page request for a list item. I'm renaming the parameters to `v` and `page`, so `params.page` is read from `page.page`. Renaming the method is not an option because these are overrides of `RecyclerFragment`, so only parameter names can change.

The same cleanup covers other files, for example `onTick(l)` becoming `millisUntilFinished` and `rootView2` becoming `redPacketEmptyView`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. I should check the names `RecyclerFragment` declares for these methods. Every use inside each body must be renamed. No behavioural test is needed beyond compiling and confirming paging still sends the same page number.